The logging and network utility APIs are being reshaped. Logger's enabled check is now exposed as `enabled` rather than `isEnabled`, and the Wi‑Fi check is a top-level `isWifiConnected(context)` function instead of a member of the `NetworkUtils` holder. The Nelo analytics listener still uses the old names, so it no longer lines up with the rest of the player. It should use the new API without changing behavior.

Right now `NeloAnalyticsImpl` does two things with the old API. It masks recent log text via `LogStorage.recentText(mask = !Logger.isEnabled())` before reporting a Nelo warning. It also gates `maybeSendDeviceInfo` on `NetworkUtils.isWifiConnected(applicationContext)` together with `Gpop.enableDeviceInfoLogs`. Since the Logger and network helpers are being renamed across the codebase, this file has to follow along like every other caller.

The fix is purely mechanical. I drop the `NetworkUtils` import, import the top-level `isWifiConnected`, call it directly, and switch the masking check to `Logger.enabled()`. I keep the call form with parentheses, matching how `AsyncPlayer` reads it. Other Kotlin callers read `Logger.enabled` as a property, though, so I still need to confirm the call form compiles against how `Logger` actually exposes it.

Semantics must not move. Logs stay masked exactly when logging is off. The device-info send still happens at most once per process and still retries on the next `onInit` when Wi‑Fi or the flag is off.

I'm not adding a thin wrapper that keeps the old names alive, because the other callers are migrating directly. The new import sits at the end of the import block rather than in sorted order, which is cosmetic.

A test should pin down two behaviors. Reported log text is masked only when logging is disabled. Device info is sent only when both Wi‑Fi is connected and the Gpop flag is set.